The ship detail screen crashes when the cached user info exists but carries no data body. This can happen after a partial or failed user-info load. The name lookup and the call-button flow should treat that case the same as having no user info at all, and not fail.

In ShipDetailActivity, both the name-resolution method and the call-button handler fetch UserInfoBean from AppContext. They guard only against the bean itself being null and then use userInfo.getData() straight away. If the bean is present but its DataBean is null, the later field reads on user will probably throw. That empty-data state is the gap. When there is no data, the name method should simply return, and the call path should fall into the existing branch that calls presenter.loadUserInfo(). I am widening the existing null checks rather than adding separate handling. The outcome for "no usable user" is identical either way: return, or reload and ask the user to tap again.

The same check belongs in ReserveViewerActivity, where the reload branch also needs to cover a null getData(). A test should stub getUserInfo() with a bean whose getData() is null. It should confirm that the name method returns without throwing and that the call path triggers loadUserInfo().